The relayout information built for the word-processor view reports some wrong positions. For a paragraph inside a table, the column start gets the cell index instead of the enclosing column's index. In header and footer layouts, the line and paragraph end markers are one past the last real item. When an anchored paragraph moves between parents, the solid relayout reads its column number from the new parent rather than the old one. Clients rely on these values to redraw the right regions, so they need to be correct.

In the table branch of the level map, the code already calls getViewIndex on the great-grandparent of newNode (the level above the table) but throws the result away. It then puts "colStart" as backupViewIndex, which is the same value it used for cellIndex. So every nested column start points at the cell position. The fix is to keep that call's result in a local colIndex and use it for "colStart". The other option would be to look the index up again later. Since the lookup is already there, keeping it is simpler.

In the header/footer loop, innerViewIndex is incremented after each line, and viewIndex after each paragraph. When each loop ends, the counter is one past the last element, yet it is stored as "lineEnd" and "paraEnd". Other keys here are probably inclusive, since "colStart" is a plain index. So both ends should be the counter minus one. Edge case: a paragraph with no lines, or a header with no paragraphs, would now report an end below the start. I need to check what consumers do with that.

In the SolidParent branch, the check is on oldParent, but the cast and getSolidInfo() run on newPara.getParent(). If the new parent is not a SolidParent, that throws ClassCastException. Even when it is one, it reads the wrong column. Casting oldParent matches the condition. Tests should cover three things: a nested-table paragraph gets the column's index for "colStart"; a single-line, single-paragraph header gives end markers of 0; and moving a paragraph out of an anchor into an ordinary parent relayouts the old anchor's column without throwing.